The slot layout code in the horse inventory screen mixin is hard to follow. An integer called `slot` holds the pixel size of a slot cell. The real `Slot` objects are called `legacySlot`. Their inventory index is called `containerSlot`. Readers of the layout arithmetic keep confusing a size with a slot, which makes the column and row math slow to check and easy to break. I want the names to say what each value is, and any needless casting gone. The layout itself must stay exactly the same on both the slim and regular layouts.

Right now `initGui`-style setup in this mixin sets `field_147000_g` and calls the super method. It then works out a cell size: 13 in the slim layout and 21 otherwise. That size is stored in a local named `slot`. The method then loops over every entry of `field_147002_h.field_75151_b`. It pulls each one out with an explicit `(Slot)` cast into `legacySlot`, reads its `getSlotIndex()` into `containerSlot`, and places it with `LegacySlotDisplay.override`. The placement depends on whether the slot is the saddle slot, the armor slot, a chest slot, a main inventory slot or a hotbar slot. So in an expression like `(containerSlot - 2) % chestColumns * slot`, the word "slot" appears twice and means two different things.

Nothing here misbehaves. The need is only readability. The naming hides the fact that the trailing factor is a pixel stride. The comments with worked examples, such as index 9 with 5 columns giving x = 140, are hard to check against the code for the same reason. I will rename the integer to `size`. That name frees up `slot` for the actual `Slot` object, and the loop variable becomes `slot`. The slot index becomes `index`, which matches the wording the comments already use ("Chest slot indexes start at 2", "Main inventory indexes start at 9").

I could have kept `legacySlot` and just renamed the integer to something like `slotSize`. But `legacySlot` is misleading too: the object is a plain container `Slot`, and "legacy" only describes the display that gets attached to it. Renaming all three together gives each concept one plain noun. I am also dropping the `(Slot)` cast. It should be redundant if the inventory slot list is generically typed as a list of `Slot`, which is probably the case. I still need to confirm the field's declared type before relying on that, because a raw list would stop compiling without the cast.

Every arithmetic expression has to come out identical apart from the names. That covers the two base offsets per branch chosen by `slim`, the `chestColumns` fallback of 1 for animals that are not `AbstractChestHorse`, and the `playerStart` and `hotbarStart` boundaries of size minus 36 and size minus 9. It also covers `startX` and `contour`. I have to take care that no expression silently changes which `slot` it refers to. After the rename, every use of the size is spelled `size`, and `slot` only ever means the object, so a missed rename would be a type error rather than a quiet layout change. The `LegacySlotDisplay` constructors for `normal`, `saddle` and `armor` take the size as their first argument and need the same rename. No other file should be affected, since these are all method locals.

There is no new behavior to test. A check should confirm that the screen lays out the same as before. For a llama or chest horse with several columns, slot positions in the regular layout should match the worked examples in the comments. One case is chest index 9 with 5 columns landing at x = 140, y = 42 outside SD. Another is main inventory index 20 landing at x = 56, y = 125. For a plain horse, the saddle and armor slots should still sit at `startX`.